Leaving a section screen while its feed is still loading is a problem if the request fails afterwards. The failure handling still tries to show the "Error loading data" toast, and with the fragment gone it has no context to show it with. That can crash the app, or at best show an error for a screen the user already left. When a feed request fails or comes back empty after its screen has closed, nothing should be shown and nothing should crash. The refresh indicator should still stop.

In SectionFragment the handler for a finished request shows a toast when the parsed response is an error or empty. A separate failure handler first calls swipeRefreshLayout.setRefreshing(false) and then shows the same toast. Both build it from getContext().getApplicationContext(). Once the fragment has been destroyed and detached, getContext() returns null. So a late answer throws a NullPointerException on the main thread, and the user loses the app over an error on a screen they have already left.

I could cancel pending requests when the fragment is torn down. But nothing in SectionFragment keeps hold of its RemoteResourceHandler instances, so that would mean tracking them and checking what cancel means for the handler. The smaller fix is to skip the toast in both handlers when getContext() is null and leave the rest as it is. The failure handler still clears the refresh indicator before the check, and the error path of the finished handler already returns without touching the list. I'll add a comment saying why the toast is skipped.

The test has to make the request fail only after the screen is gone. I'll open a ServerSocket on the loopback address with a backlog of 1 and point Manager.HOST_PROPERTY at its port. I'll build SectionActivity for the Health section with setup(), then pause, stop and destroy it. Only then do I accept the connection and close it, so the request probably fails on a closed connection. I keep the SwipeRefreshLayout from before teardown. The test waits until it stops refreshing and then asserts that ShadowToast has no latest toast. A crash would fail the test as well.